The test host's simulated app start hands back the launcher screen before its first screen has loaded the country list. Tests built on it can then race the app's background work. Starting the app in tests should return only once the countries are showing, so every test begins from a settled first screen.

Right now AppHost.start clears the app's static state (cityIdsForCache, downloadedHikes, playingHikeId), checks that the launch intent targets Main2, builds that activity and returns it. The app's AsyncTasks run on real threads, so the country request is probably still in flight when a test starts calling SaveInSharedPref or SynkCacheManager. Those tests end up depending on timing. I plan to have start wait with the existing waitForList helper until Main2's list is backed by a CountryArrayAdapter, and only then return main. Putting the wait inside start fixes every caller at once, so I don't have to add a wait to each test.

waitForList probably throws a checked exception, since it runs the looper until a condition holds and may wait on threads. That means start has to declare throws Exception, and every caller needs it too: DeveloperScreensTest.open, RequestHelperTest, the two tests in this class, and probably other callers I still need to check. After the change, each caller of start should find the country list already populated when start returns.